The small overlay holding the policy and agree icons, which this helper adds on top of an activity, is not laid out as intended. Both icons and their container are meant to sit at the top-start corner: the container 120 px from the top and 20 px from the start edge, with the two 28 dp icons stacked and start-aligned inside it. The requested top-start gravity is never actually applied. Placement should follow that request reliably across screens and layout directions, and sizing and margins should behave as intended.

Right now each icon gets a LinearLayout.LayoutParams built with the three-argument constructor, passing Gravity.START | Gravity.TOP as the third argument. That constructor's third parameter is a float weight, not a gravity, so the int flags silently widen into a large weight and the child's gravity stays unset. The container has the same problem: it also gets LinearLayout.LayoutParams with the gravity flags in the weight slot, yet it goes through activity.addContentView, and its parent there is probably a FrameLayout, which reads FrameLayout.LayoutParams. The params are probably converted on the way in, which would keep the margins but lose any gravity.

For the two icons the parent really is the vertical LinearLayout, so I keep LinearLayout.LayoutParams with the 28 dp width and height and set the gravity field explicitly to START | TOP. I do not switch to the constructor that takes a weight of zero, because setting the field says what is meant. For the container I use FrameLayout.LayoutParams. Its three-argument constructor does take gravity, and the topMargin of 120 and leftMargin of 20 still apply. That needs a FrameLayout import in this file. The raw-pixel margins and param1's bottomMargin of 20 stay as they are.

Any other call site that passes gravity to the LinearLayout three-argument constructor has the same bug and is worth a search. A test should check that each icon's layout params have weight 0 and gravity START | TOP. It should also check that the container ends up with FrameLayout params that carry START | TOP gravity and both margins.